On the goods tab, the "再试一次" button in the "读取数据超时" alert does not actually retry. It only brings the progress dialog back, and the product list stays empty. A server reply other than 200 shows no alert at all, so the screen just sits there with nothing loaded. After a "load more" the list also jumps to a fixed position, not to its real bottom. What I want is this: any failed load shows the timeout alert, "再试一次" requests the same page again, and scrolling to the bottom works whatever the list's length.

In the goods fragment, the -1 case of goodsHandler dismisses myDialog and builds the timeout alert. Its positive button only calls goodsHandler.sendEmptyMessage(0), and message 0 only shows the progress dialog, so no new request ever goes out. Inside Post_Info the worker thread checks for status 200. Any other status falls through with no message sent, so the user gets no feedback. The IOException path first retries on Keys.Slave_Server and then sends a bare -1. That message carries no page, so the handler cannot know what to re-request even if it wanted to.

My fix is to make the failure message carry the page. I'll send it with goodsHandler.obtainMessage(-1, iPage, 0), both from the backup-server error branch and from a new else branch for non-200 replies. In the handler I read msg.arg1 into a final local so the click listener can capture it. The button then calls Post_Info(getActivity(), "Login", Keys.Master_Server, Page) directly. I'm not keeping the extra sendEmptyMessage(0), because the comment's intent is that Post_Info itself shows the progress dialog. Sending both would probably stack two dialogs, and only the newest reference would get dismissed. That assumption still needs a check inside Post_Info. The retry starts again from the master server, which seems right, because a temporary failure on it is the common case. One thing to watch is that getActivity() can be null if the fragment has detached before the user taps the button.

The two setSelection(130) calls are a magic number that only matches one particular list length. I'll replace them with mListview.getCount() - 1 so the list scrolls to the real last row. The list activities that go with this fragment have the same missing-retry problem. There, too, -1 should carry the offset and the button should re-post it. Their "load more" handlers should also wait for the reply's LoadData_Down instead of firing Reflash_Down early.

A test should point the master server at a URL that returns 404, trigger a reload, and wait for a new "读取数据超时" alert, not the previous one. It should then restore the server, press the positive button, and check that Keys.mMT_ProductList fills up. That pins down both the non-200 alert and that the retry really issues a request.